The data binding classes reach resource ids through holder classes called Type07Ids, Type09Ids and Type0CIds. These names only say which numeric resource type each holder covers, so a reader of VoipCallBinding cannot tell that one holds dimensions, one holds view ids and one holds layouts. The holders should be known by names that state the kind of resource they hold: dimensions, view ids and layouts. Every binding that uses them should reference them under those names. Behaviour must not change. The same ids must still go to the same slots, includes and dimension lookups.

In VoipCallBinding the static block calls includes.setIncludes with layout ids from Type0CIds, and it fills the viewIds SparseIntArray with ids from Type09Ids. These ids cover overlay_view, state_holder_stub, progress_bar, status_text, call_chronometer and info_text, which go to slots 6, 5, 9, 10, 11 and 12. Later, on a full rebind, setCornerRadius reads corner_radius through Type07Ids. The code works, but the holder names carry no meaning. The only way to know that Type07Ids means dimensions is to read how it is used.

The fix is to give the three holders names by kind: DimenIds, ViewIds and LayoutIds. The rename has to reach every binding that imports them. VoipCallBinding2 uses the dimension holder for its status text, container and spacer dimensions. FriendItemBinding and PlayerScreenBinding use the view and layout holders, and VoipRingingBinding uses the layout holder. Further files probably use them too, so I still need to search the whole project for any leftover TypeXXIds reference. I will keep the existing naming pattern that StringIds and ResourceIds already follow. One option is to leave the old classes in place as aliases. I am against it, because it keeps the unclear names around and gives two ways to refer to the same id.

Only the class qualifiers change. Each field name (corner_radius, voip_ringing_contact, overlay_view and so on) stays the same. The slot numbers in the put calls stay the same, and the include positions 7 and 8 stay the same too. The comment saying that 13 must equal the slot count is unaffected. Most of the work is renaming the holder classes themselves. The field values inside them must carry over unchanged, because the slot maps and getDimension calls depend on the exact ids.

A test does not need new behaviour to check. It should confirm that the project compiles with no reference to the old names. It should also confirm that the binding slot mapping still resolves each view id to the same slot as before, for example status_text to 10 and info_text to 12. Finally, it should check that the corner radius and include layouts still resolve to the same resources.